The property service client interface only covers a handful of lookups, such as user houses, device passwords, login user and unread counts. App code that needs anything else from the property backend has no typed way to call it: listing all projects, reading a house's owner, residents or home devices, the check-in queue, the door devices a user may use, opening doors (by user or via the video intercom), logging administrator door openings, and getting a payment credential for property fees. The property API should expose these calls with typed results, the same way the existing ones work.

PropertyApi is a Retrofit interface returning RxJava Observables. Each method is a @GET with @Query parameters. A single item comes back wrapped in DataValue and a list in DataListValue. It currently ends with getOverAllUnreadCount. Nothing in it can write anything, so every backend action in the property domain that changes state, like opening a door or requesting payment, is out of reach. Reads beyond the few existing ones are missing too.

The read endpoints keep the existing pattern. getAllProject takes no arguments and returns a list of ProjectVo. getProprietor returns a single ProprietorSingleHouseVo, since a house has one owner record. getResidentList and listFamilyDevices return lists. getCheckinQueue returns one CheckinQueueVo keyed by projectId, houseId and userId. findPrivilegeDeviceList returns PrivilegeDeviceVo items for a custGlobalId and a deviceType. The value objects extend BaseValue like the others. FamilyDeviceVo and Charge live under vo.basiccommon rather than vo.property. They are probably shared with the common and parking services, because the parking interface returns the same Charge type. That means this interface imports across packages.

The writes are all form posts, so I use @FormUrlEncoded with @POST and @Field. Retrofit would also accept @Query on a POST or a JSON @Body. Form fields are what the backend probably expects for these controllers, though I should confirm that. Form posts also match how the new TvboxApi and ParkinglotApi calls are written alongside this change.

The return types follow what each call gives back. Calls that only report success, namely connect, openDoor and saveAdministratorOpenDoorRecord, return the bare ReturnValue. openDoorByCustGlobalId returns DataValue<String>. obtainPaymentCredentials returns DataValue<Charge>. The field names have to match the server exactly, including odd ones like devId versus deviceId, householderId next to householdType, and the lowercase yearofmonth. I keep them as they are rather than normalising them.

There are a few edge cases. amount is a boxed Double, and Retrofit leaves out a @Field whose value is null, so callers can skip optional fields by passing null. Null handling in the parameters is worth a check on the server side. openTime is a String, so callers must format it the way the backend expects. Retrofit validates annotations only when a method is first called or when validateEagerly is on, so a missing @FormUrlEncoded would only fail at runtime.

The new VO classes need to exist under the right packages, and the imports have to be complete. Property fee payment and parking fee payment have the same method name and the same first seven fields, but they are separate interfaces, so nothing clashes. A test should build a Retrofit instance against a mock web server and call each new method once. For GET calls it should check the path and the query parameters. For POST calls it should check that the content type is form-urlencoded and that every field name is spelled exactly right. It should also check that a JSON body deserialises into DataValue<Charge> and DataListValue<ProjectVo> with the getters filled in. That would catch a mismatch in a field name or a wrapper type before any app code depends on these calls.